The playlist cache sync task still talks to the cache layer the old way. It keys entries by item id, reads its two switches from the old cache settings, and uses the old playlist, cache-service and protection calls. It should key by the item's URI, take the switches from network state, and use the current calls. A queued entry is also handled wrongly: it is dequeued when its source is unavailable, when it should start downloading whenever it is cacheable and not a live stream. The cache view and playback state depend on this task staying correct.

Right now the task does nothing unless both `audio.playlist` and `audio.audioCacheService` are present. It reads `keepProtected` and `checkQueued` from `CacheSettings` and checks whether the activity's playlist is the one the service is playing. It walks the items and skips null slots. Each entry's key comes from `getId()`, and the entry is looked up with `contains`/`get`. The cached flag is then cleared unless the song is protected while `keepProtected` is on. If `checkQueued` is set, a QUEUED entry that is cacheable but has an unavailable source gets `setQueued(id, false, false)`. A PLAYING or STREAMING entry that is not the current item in the same playlist drops to STOPPED. Anything else becomes STREAMING, PLAYING or PAUSED according to the service. When there is no audio service, a second loop only clears cached flags.

The keys are the main problem. The cache service now identifies entries by the item's URI. If this task keeps using `getId()` while other code keys by URI, the lookups probably miss and the task quietly stops syncing anything. So every key here, including the one passed to the queued-entry call, has to be `getUri()`. The lookup and mutation calls move with it: `hasItem`, `getItem`, `setItemCached`, `setItemStatus`. The playlist comparison becomes `isSamePlaylist`. The two switches now come from `NetworkState.isCachingEnabled()` and `NetworkState.isDownloadingEnabled()`, and the protection check becomes `Audio51551.isTrackCached`. I still need to confirm that this helper matches what the "protected" comment describes.

The queued branch changes meaning, not just names. It should restart the entry with `startDownload(uri, false, false)`, and only when the item is cacheable and `getTrackType().isLiveStream()` is false. A live stream has nothing to download, so it is the one exclusion. The comment has to say "restarted … not a live stream" so it doesn't describe the old dequeue rule. I'm keeping the existing behaviour where this path leaves `changed` alone: starting a download doesn't change what the list shows until the state actually moves.

I thought about routing the task through a single shared helper, since `CacheRefreshTask2` has nearly the same body. `LegacyCacheRefreshTask` is going through the same renames, but its rules differ: it checks wifi, checks `isAsset()`, and sets a `decreasedInstances` flag. Merging them would change structure far beyond this fix. The smaller move is to apply identical edits to `CacheSyncTask3` and `CacheRefreshTask2` and keep them in step. The state-transition logic, the `AudioItem.empty()` fallback for a foreign playlist, and the null-slot skip all stay as they are.

Some edge cases need care. When the playlists differ, `samePlaylist` is false, so no row may be marked current even if `isSame` happens to match the empty item. The existing `(!samePlaylist || !isCurrent)` guard covers that. With `checkQueued` off, a QUEUED entry falls through to the `else if`. It is neither PLAYING nor STREAMING, so it is left alone. Other callers of the old cache-service and settings methods probably need the same renames, and I'll search the project for leftovers.

A test should build a small playlist with the cache service stubbed and check four things. Lookups and mutations use the URI. A QUEUED, cacheable, non-live item with downloading enabled triggers `startDownload(uri, false, false)` and the result stays false. A live-stream item never starts a download. A cached item keeps its flag only when caching is enabled and `isTrackCached` is true. It should also check that a PLAYING entry that is not current goes to STOPPED and reports a change, and that the no-service loop clears cached flags the same way.